The UI-building code sets gravity and visibility with bare integers: 1, 16, 17, 21 and 49 for gravity, and 4 for visibility. This happens in the QR activation card, the sports area header and filters, and also in the VOD controls, splash, login and overlay screens. Readers have to decode what each number means, and the code relies on comments to explain it. I want these calls to use the named Android framework constants so the intent is clear at each call site. On-screen layout and behaviour must stay exactly the same.

In this file, `MainActivityTask.run` builds two screens by hand. The first is the device activation card: a vertical `card` holding a title, subtitle, QR image, ID text and help text. The second is the sports area: `sportsHeader`, `titleText`, `subtitleText`, `headerInfoText`, `filtersRow` and `featuredPanel`. Every gravity call passes a raw number. `card.setGravity(1)` centers the children horizontally, and most text views and rows use `setGravity(17)`. `featuredPanel.setVisibility(4)` hides the panel while games load. A nearby comment already has to explain that "Gravity 1 centers children horizontally" and "Gravity 17 below centers text both ways". That comment is a sign the numbers are not self-explanatory.

The plan is to import `android.view.Gravity` and swap each literal for the framework constant with the same value. 1 becomes `Gravity.CENTER_HORIZONTAL`. 17 becomes `Gravity.CENTER`, which is `CENTER_VERTICAL` (16) combined with `CENTER_HORIZONTAL` (1). The visibility value 4 becomes `View.INVISIBLE`. `View` is already imported here. These constants are compile-time values equal to the literals they replace, so the generated calls are the same and nothing on screen should move. Using `INVISIBLE` instead of `GONE` keeps the weighted space described in the comment next to it.

The same cleanup belongs in the other screens. In `VodControls`, 16 becomes `Gravity.CENTER_VERTICAL` and 17 becomes `CENTER`. The `remainingView` value 21 needs care. It is 16 plus 5, which is `Gravity.CENTER_VERTICAL | Gravity.RIGHT`. I deliberately choose `RIGHT` over `END`, because `END` carries the relative-direction bit and would behave differently under right-to-left layouts. In `LoginView`, 49 becomes `Gravity.TOP | Gravity.CENTER_HORIZONTAL`. `SplashView` and `OverlayPanel` get the same 1 and 17 substitutions. Where text size is set as `setTextSize(0, …)`, the 0 is the pixel unit, so I spell it `TypedValue.COMPLEX_UNIT_PX`. This matches the login code's own comment that sizes are given in raw pixels.

I am keeping the scope narrow on purpose. Other literals sit right next to these calls: `setTextAlignment(4)`, `setTypeface(null, 1)`, `LinearLayout.LayoutParams(-1, …)`, `setOrientation(1)`, the color ints, and the 17 passed as gravity to `FrameLayout.LayoutParams` in the splash. I could replace all of them in one sweep. But that widens the change across many more call sites, with more chances to mistype a constant. So this pass covers only `setGravity`, the one `setVisibility` in this file, and the `setTextSize` units. The existing comment about gravity 1 and 17 stays as it is for now. Its wording still matches what the code does, and trimming it can come later.

The main edge case is a constant whose value differs from the literal. `Gravity.CENTER` is 17, `CENTER_HORIZONTAL` is 1, and `CENTER_VERTICAL | RIGHT` is 21. `TOP | CENTER_HORIZONTAL` is 49 because `TOP` is 48. `View.INVISIBLE` is 4. I will check each of these against the framework definitions rather than trust memory. The other risk is forgetting the `Gravity` or `TypedValue` import in a file. The compiler will catch that.

Since behaviour should be unchanged, a test should pin that down. After building the activation card, the card should report `getGravity()` equal to `Gravity.CENTER_HORIZONTAL`, and the title, subtitle, ID and help views should report `Gravity.CENTER`. After the sports screen is set up, `featuredPanel` should be `View.INVISIBLE`, not `GONE`. In the VOD controls, `remainingView` should report `Gravity.CENTER_VERTICAL | Gravity.RIGHT`. Comparing screenshots of these screens before and after would also confirm that nothing moved.